Tasmania and NSW each carry their own identical copy of the code that reads the seven-digit key from a tile name and checks its northing. The copies can drift apart without anyone noticing. Both states should share one implementation, with only their latitude bands differing. The docs should also describe the key's layout correctly: three digits of easting km, then four of northing km.

Right now Tasmania.matches splits the filename on '_' with Guava's Splitter. It requires the second field to be exactly seven digits, parses the northing from substring(3), and tests it against MIN_NORTHING_KM inclusive and MAX_NORTHING_KM exclusive. NSW.matches does exactly the same against its own bounds. The only real difference between the two is the band. The javadocs on both say "seven digits of easting km then northing km", which misreads the key: substring(3) means three digits of easting and four of northing.

I'll move the check into NSW as a public static helper that takes the min and max northing. NSW's matches delegates to it, and Tasmania calls it with its own constants. That lets Tasmania drop its Splitter and List imports. I'm not adding a shared base class, because the helper is small and Tasmania's comment already says it names tiles "like those of NSW". A test should pin down the boundaries: the min is accepted and the max is rejected. It should also cover that names with fewer than two fields, or a second field that isn't seven digits, don't match. A typical Tasmanian northing, from the roughly 5120 to 5660 km band, should match Tasmania and not NSW.